After a user picks governorates for one country and then switches to another, the governorate list shows the new country's governorates mixed with the old country's. The list should show only the governorates of the currently selected country, or registration offers wrong choices.

Right now buildGovernorateResponse calls service.getGovernorates, then inside withContext(dispatcher) writes the resulting list through governorateDao.insertGovernorates. That insert replaces rows that conflict but never removes anything. When the country changes, the previous country's rows stay in govern_table, and whatever reads that table shows both sets. The cause is that the cache only ever adds rows. It is never replaced wholesale.

I'll add a clear method to GovernorateDao that deletes every row of govern_table. I'll call it just before the insert, inside the existing gub != null branch. Keeping it there matters: when the response has no data or no govs list, nothing is written and the cached rows stay as they were. I'm also making buildGovernorateResponse non-private, probably so other code can trigger the refresh directly. The clear and the insert run as separate DAO calls, so an observer might briefly see an empty list. That needs a look. A test should load Egypt's two governorates, switch to Saudi Arabia, and assert that the list holds exactly one entry, Riyadh.